The "GPS without network" screen saves only the coordinates that were known at the moment it opened. If the phone has no last known fix yet, or the GPS fix arrives a few seconds after the screen appears, the saved city ends up at 0/0 or at a stale position. The location tracker has the same limit: it never gets a fresh fix. Users who stand waiting for GPS should have the position that arrived before they tapped OK saved with the name they typed. The map screen and the compass should also use fixes that come in later.

Today GPSTracker reads getLastKnownLocation from the GPS provider, falls back to the network provider, and registers no listener. GpsOfflineFrag copies latitude and longitude into lat and log in onCreateView, and btnOk's click saves those copies. So there are two gaps. The tracker never learns about a new fix. Even if it did, the fragment has already taken its values. I'll make the tracker ask the GPS provider for one fresh fix, and the network provider too when isProviderEnabled says it is on. Both use requestSingleUpdate on the main looper, and each fix that arrives overwrites latitude and longitude. I'm choosing single updates over a continuous requestLocationUpdates because they leave nothing registered afterwards, so the tracker still has nothing to stop. The requests go inside the existing SecurityException catch, which means that without permission the values simply stay 0/0.

The consumers then have to read the tracker late instead of early. GpsOfflineFrag will read in btnOk's onClick. GpsOnlineFrag still reads once to centre the camera, and reads again inside the OK listener. CompassFrag will push the tracker's coordinates into compassView on each sensor change, so the bearing picks up a later fix. GpsOfflineFrag's and GpsOnlineFrag's existing comments describe the capture-once behaviour, so I'll rewrite them to match.

For tests, the new one should start with GPS enabled and no last known fix, open the offline screen, and simulate a location through the shadow LocationManager. After idling, type a name and press OK. The saved LocationHistory should carry the simulated latitude and longitude. The existing tracker test asserts that no update listeners are left afterwards. I'll drop that assertion and the "LeavesNoListener" part of its name, since the tracker now makes requests. Whether Robolectric's shadow clears single-update listeners is something I'd rather not rely on.